The paged news list on the car detail screen gets into bad states. If the server returns an empty body, no further pages ever load. If a page request fails, the next scroll skips that page. After switching tabs, a slow reply from an earlier request can still land in the list and change its state. Paging should recover from failures and ignore outdated replies.

Right now the load-more call sets isLoadingMore to true and shows the footer before it calls SearchCarNetwork.getCarNewsList. In success, isLoadingMore is cleared only when result is non-null, so a null result leaves the flag set and blocks every later load. In failure the flag is cleared but mCurrentPage stays where it is. mCurrentPage is probably advanced before the request is sent, so a retry asks for the next page and the failed one is lost. Both callbacks check only getActivity(). A reply to an earlier request, for example one sent before mCurrentTab changed, is applied exactly like the current one. It can hide the footer and clear isLoadingMore while the newer request is still running.

I'll tag each request with a sequence number taken from a new counter field. Each callback acts only if the activity is present and its number is still the latest. Stale replies are then dropped instead of being merged, which is simpler than cancelling calls through the network layer. I'll clear isLoadingMore no matter what the result is. On failure I'll step mCurrentPage back by one, but never below 1. I still need to check where mCurrentPage is advanced and whether the tab-switch path goes through this same method, because if it doesn't it won't bump the counter. Tests should cover three cases: a null result followed by another load, a failed page being re-requested on the next scroll, and a late reply for an old tab being ignored.